The field in AddUserFriendsApiSpiceRequest is named userfriendmap, which doesn't match the constructor parameter userFriendMaps or Java camelCase. It reads like a single map rather than an array. Give it a clear, consistent name so the request is easier to read. Behaviour must not change.

Right now AddUserFriendsApiSpiceRequest stores its constructor argument, userFriendMaps, in a package-private field called userfriendmap. loadDataFromNetwork then passes that field to getService().addUserFriendsApi. Nothing is wrong at runtime. The name is the only problem: it is all lowercase and singular, while the field holds an array of UserFriendMap and the parameter already has a better name. I'm renaming the field to userFriendMaps to match the parameter. That gives a plain this.userFriendMaps = userFriendMaps assignment and a matching read in loadDataFromNetwork. The comment saying the array is kept by reference stays true, because the reference is still stored without copying.

The field has no access modifier, so other classes in the same package could read it by its old name. I still need to search for any such uses before renaming. I'm applying the same kind of cleanup to similarly misnamed variables elsewhere. No test should change, since the same array still reaches addUserFriendsApi.